This fragment still imports ResourceUtils, BusUtils, RecommendLessonsAnimationEndEvent and BaseFragment from old package locations that the ongoing package reorganization no longer uses. It needs to reference the new locations so it stays consistent with the restructured codebase and keeps compiling.

The fragment currently pulls ResourceUtils from the global package, BusUtils from common.util.api, RecommendLessonsAnimationEndEvent from rebirth.model.event, and BaseFragment from ui.fragment. The reorganization is moving these classes, so the fix is to point each import at its new home: common.app.ResourceUtils, common.util.BusUtils, data.bean.event.RecommendLessonsAnimationEndEvent, and ui.base.BaseFragment. The RecommendCardHolder, CardFlyAnimator and otto Subscribe imports stay unchanged, and no code in the body needs touching, since only the packages change, not the class names.

Other files are being moved in the same pass, and they do not agree on targets. ResourceUtils also appears under common.util and common.resource, and BusUtils under a top-level util package. So I still need to confirm which ResourceUtils package actually exists rather than trust one file.

There is no behavioural change here. The real check is that the module compiles, and that the otto subscription still receives RecommendLessonsAnimationEndEvent posted from its new package.